The home screen test currently checks only that the search button in the World category starts SearchActivity with World as its category. It never checks that a search actually works. I want a test that behaves like a user. It should open World, tap search, type "Satellite", submit, and check that the results list holds exactly the World articles containing that text. That way a broken search fails the suite, not just a broken handoff between screens.

Right now the big drawer-and-navigation test in HomeJobsTest taps category_header_search_button after choosing "World". It then reads the next started intent and asserts two things: the target class is SearchActivity, and the parcelable MpCategory extra has form name "World". That proves the wiring and nothing else. I'm taking that part out of the navigation test and giving search its own test that exercises the real behaviour.

The new test chooses "World" from the drawer and taps the search button. It takes the intent from shadowOf(home).getNextStartedActivity() and builds SearchActivity from it with Robolectric.buildActivity(...).setup(). Passing the same intent means the activity receives the World category exactly as the app sends it, and I don't have to build the extra by hand. I type "Satellite" into article_header_search_edit_text and fire onEditorAction with IME_ACTION_DONE, which is how a keyboard submits. I chose this over calling the search code directly so the test pins down the user-facing path.

The results come back asynchronously from the stub server, so I use the existing waitFor. It waits until the fragment in search_activity_layout, cast to SearchFragment, is non-null with a non-null articlesAdapter, and then I look the fragment up again. The assertion is an exact list equal to "Space agency launches a weather satellite". An exact list catches two failures: matches leaking in from other categories, and case handling going wrong, since the typed text is capitalised and the title isn't. This relies on the stub data holding exactly that one matching World article, which I should confirm. The test also needs imports for EditText and EditorInfo.